Several of our Robolectric test classes repeat the same small steps by hand. Opening a screen from the Dashboard is written as "tap this button, then take the activity it started" in TaskListsTest, TaskEditingTest, SyncTest and DayViewTest. The helper that lists the Day View's rows is copied into both SyncTest and DayViewTest. A few imports are also left over and no longer used. I want these steps to live once in the shared test support, with each test calling them from there. Tests should read the same as before and pass the same way.

Right now TaskListsTest has a private instance method, open(String). It taps a button on the dashboard field and returns next(dashboard). The other test classes do the same two steps inline. TaskEditingTest does it in newTaskFromDayView, aReminderNeedsADay and the notes test. SyncTest does it in register and in the sign-in test. DayViewTest has its own openDayView that taps "Day View" and calls next. SyncTest and DayViewTest each hold an identical private dayRows. It reads the adapter of R.id.main_by_day_list and writes an AndroidCalendarEvent as "event " plus its title, and any other item with toString(). The copies work, but each one can drift from the others.

I'll add two package-level static helpers to TestSupport, next to tap, next and start. The first is open(Activity from, String text), which calls tap(from, text) and then returns next(from). The second is dayRows(Activity), moved over unchanged. TestSupport then needs to import AndroidCalendarEvent, and the two test classes can drop their AndroidCalendarEvent, ListAdapter, ListView, ArrayList and List imports where nothing else uses them. open takes the source activity as an argument and does not read a dashboard field. That way it also works for SyncTest's local dashboard variables and for screens other than the dashboard. A bare open(String) would tie it to one field that not every class has.

In TaskListsTest the private open(String) has to go, not sit beside the shared one. The tests probably reach the support methods through a static import. A method declared in the class with the same name would then hide every imported open, and calls to open(dashboard, ...) would not compile. So every call site in that file changes to open(dashboard, "..."). That includes the nested one in the contact-pick test, where the result of open is passed straight into rows. withoutContactsPermissionNoContactIsPicked casts the result to ContactTasks, and that still works because the helper returns Activity. DayViewTest keeps openDayView as a thin wrapper so its many callers stay short. In SyncTest I'll also add a registeredApp() helper that starts the app, registers the test's account and confirms the dialog. The first registration test then reads in one line.

One edge case is calling open twice from the same dashboard. The contact test reopens "Contact Tasks" after adding a task. next reads shadowOf(from).getNextStartedActivity(), so each tap should give a fresh intent, just as the old private method did. Behaviour should match exactly, because the body is the same two calls.

While in these files I'll remove imports that are now unused or already were. That means ShadowAlertDialog in TaskListsTest, since shadowOf(dialog()) needs no shadow import, and Context_Viira in TaskEditingTest. I should check that nothing else in those classes still refers to them. Other test classes may have the same tap-then-next pattern, and it is worth searching for it so they can use the shared helper too.

This is a test refactor, so there is no new behaviour to pin down. What matters is that every existing test in TaskListsTest, TaskEditingTest, SyncTest and DayViewTest compiles and passes as before. The row assertions that use dayRows need to return the same strings, including the "event " prefix for calendar entries. A quick compile after removing the imports will catch any symbol still in use.